In the alarm clock screen, when the app is not exempt from battery optimization, tapping the option does not bring up the system dialog asking to exempt this app. The dialog should appear for this app, because alarms may otherwise be delayed or killed in the background.

Right now AlarmClockFragment checks whether the app is on the battery-optimization whitelist. When hasIgnored is false it builds an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and starts it with nothing else set. That action expects a data URI using the package scheme that names the app. Without it the system probably cannot resolve or honour the request, so either nothing useful shows or startActivity throws. The surrounding catch then swallows the exception, which is why it fails silently.

The fix is to set the intent's data to "package:" plus activity.getPackageName(), using Uri.parse, which needs the android.net.Uri import. I could send users to the general optimization settings list instead, but the direct per-app dialog is what the comment describes and needs only one tap. The manifest probably needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission for this dialog, which I should check. A manual test on a device should confirm that the dialog names this app, and that accepting it makes the next hasIgnored check true.